For every coin type except sign-in, the collect request sent after a verified reward video still uses the old way of reaching the account repository and the old result listener. It should go through the reworked shared networking client, with its result handled as a coin collection.

Right now onClick builds fragment.ResultListener from fragment.activity!!, then shows a reward video. After a verified reward, SIGN_IN subscribes api.signIn(""), and every other type takes the repository from AccountRepository.factory.get() and calls subscribe with api.collectCoin(fragment.result!!.coinId). I am moving the collect branch to AccountRepository.getInstance() and calling request directly. The new GoldApi's subscribe only forwards to request, so calling request skips a wrapper. The listener becomes fragment.CollectObserver. I leave the sign-in branch's subscribe call alone.

The activity!! and result!! assumptions stay. A detached fragment still throws, and result must be non-null for non-sign-in types. I still need to check that CollectObserver exists on the fragment and also suits the sign-in call, and that nothing else still uses factory. I should also confirm whether the repository's api exposes the new CoinApi.collectCoin, which posts to v1/coins/multiply. A test should pin down that, after a verified reward, a non-sign-in type sends collectCoin with result.coinId to the collect observer.